The blog list shows each blog's web address instead of its title, so users see rows of raw URLs and cannot tell posts apart. Each row should show the blog's title, and tapping a row should still open that blog's page at its address. The list should also refresh a row when the title changes.

BlogsAdapter binds each row by putting `item.getContentUrl()` into `holder.title`, and its `areContentsTheSame` compares content URLs. So the list shows addresses, and a row counts as unchanged whenever its URL matches. The model has no title yet, so NewBlogsDataModel needs a `title` field with a `getTitle()` getter. The adapter can then bind the title and compare titles in the diff callback, since the title is now what the row shows.

The click handler (`b_2` with kind 24) stays as it is. The URL should remain the navigation target, and the test still expects the WebViewActivity intent to carry the content URL. A null title would leave the row blank. `Objects.equals` copes with nulls in the comparison, and `setText(null)` on a TextView is harmless. `areItemsTheSame` probably still keys on identity or URL, but I need to check it.

The reading-jobs test should find and tap the row by its title, "How to revise", and should check that the opened page's "url" extra is still the blog's address.